The call message loader still uses the old names: the query condition helper, the disconnect-cause lookup, and the call DTO's field names. Those were renamed across the messaging layer, so the loader no longer builds against the current API. It has to be brought in line so the project compiles again. Loaded call messages must keep the same contents, including their timestamps, direction, start time, duration, status, disconnect cause, read flag and video flag.

Right now the loader builds its query with `condition(DbCall.Id.inList(messageIds))` and resolves the disconnect cause through `CsgDisconnectCause.findByCode`. It fills `CsgCallMessageDTO` using the names timestampSort, timestamp, isIncoming, callTimestamp, callDuration and isRead. The sibling loaders are moving to `toCondition`, and the DTOs are moving to names like timestampCreated, timestampSent, incoming, read and duration, so this loader has to follow. I'll call `toCondition` for the where clause and `CsgDisconnectCause.fromCode` for the cause. The DTO arguments become timestampCreated, timestampSent, incoming, timestampStarted, duration and read. I leave `isVideoCall`, `status` and `id` as they are. I'm only renaming, not changing how anything is read.

Both timestampCreated and timestampSent still come from `DbCall.TimestampSort`. That looks odd, but fixing it is outside a rename, so I leave it for a separate look. The null assertions on timestamp sort and disconnect cause stay where they are, and incoming and read still count only 1 as true. I should check that `fromCode` behaves like `findByCode` for unknown codes. A test should load a call row and assert that every DTO field matches the column values, including a video call and an incoming, read call.